The connected-accounts screen no longer compiles against the current design-system and model APIs. The screen scaffold, the cacheable image, the spacer and the membership entity have all moved to new parameter and property names, and this screen still uses the old ones. The screen should build again and look and behave as before. It should still have the filled toolbar, a back arrow that calls the nav-back callback, the error display, and rows that show each restaurant's image, name and optional cuisine line.

Right now AccountConnectedScreen hands BlackbirdScreenOld a raw onNavBack, a uiError argument and toolbarColors. It reads item.restaurantEntity for each membership row. ConnectedRowItem calls CacheableImage with asset and cornerRadius, and Space with horizontal and vertical. The other screens being updated alongside use different names. BlackbirdScreenOld now takes navigationIcon as an ActionIcon, errorInfo, and appBarConfiguration. CacheableImage takes url and radius, and Space takes width and height. So this file is just out of step.

For the back button I am writing ActionIcon(CaretLeftIconAsset.INSTANCE, onNavBack) inline, the same way AddBillingAddressScreen does. There is also a new backActionIcon helper in app.navigation that builds the identical icon, and the session history and transaction detail screens use it. Either works. Keeping the explicit ActionIcon here matches the neighbouring Old-scaffold screen, and it only needs imports of ActionIcon and CaretLeftIconAsset. For the rows, the membership's restaurant property is now restaurant rather than restaurantEntity, and I am assuming it still exposes defaultImage, name and cuisine. The compiler will tell me if any of those moved too. filledToolbar() keeps the same call, only the parameter name changes.

The layout should not change. The image keeps its 0.7 aspect ratio, crop scaling and LocalRadius image radius. The horizontal spacer uses contentSpacing. An empty cuisine still skips both its spacer and its text, which is the edge case worth keeping. A screenshot or UI test should check that a row with a cuisine shows both text lines and a row without one shows only the name. It should also check that tapping the back arrow invokes onNavBack exactly once, and that tapping a row calls onMembershipClicked with that membership.